The device login command type is written as a bare 16 in SystemInfoActivity and in the other activities that send a login and handle its reply. Readers cannot tell what the number means, and the copies can drift. The login type should be referred to by a single shared, named value everywhere.

Right now SystemInfoActivity builds the login CMD_Head with a literal 16 after a raw connect. Its handler matches the reply with `case 16`. The same magic number appears in SelectDayActivity, StorageSettingActivity, VolumeSettingActivity, HostSetting00Activity, EventList00Activity, PlayRecordActivity, TimeLinePlaybackActivity and others. One PlayRecordActivity comment even names it a different way (CMD_Head.IOTYPE_USER_IPCAM_DEVLOGIN_RESP). Sending and matching the reply must use the same value, so that value belongs as one named constant on IoCtrl, next to SLOGINReq. I could add a local constant to each activity, but that only spreads the duplication around.

The constant has to be a compile-time `static final int` so it still works as a switch case label. Its value must stay 16, so nothing on the wire changes. Every activity that sends the login or switches on its reply has to change in the same pass, including the TimeLinePlaybackActivity branches. A simple check should confirm the constant equals 16 and that the login reply still reaches the same handling of byte 0.